In `SyncExecution`, `syncCandidate` copies `this` into a raw-typed local named `aex` only so the anonymous `NeedToSync.Candidate` can pass it to `execDecisionFunction`. The extra alias and its raw `Execution` type make the code noisier and harder to read, with no change in behavior. It should refer to the enclosing instance directly.

Right now `syncCandidate` stores `this` in a local `Execution aex` before it builds the anonymous `NeedToSync.Candidate`. Inside the override, `execDecisionFunction()` calls `((TablePopulationObject) population).execDecisionFunction(aex)`. The alias is needed only because a bare `this` inside the anonymous class would mean the Candidate and not the enclosing execution. It also uses the raw `Execution` type, which drops the `SyncExecutionOptions, SyncResponse` type arguments and probably causes a raw-type warning.

The cleaner form is the qualified `SyncExecution.this`, which names the outer instance directly. It is the same object, so behavior does not change, and the local goes away. I'll check that `aex` is not used in the other Candidate methods before I delete it. I should also look at whether other parts of the class capture the outer execution in the same way. No new test is needed; existing tests that run the decision-function sync path should still pass.